Downloading a lesson zip and unpacking it are handled by two separate task classes that each carry their own copy of the progress-dialog plumbing: the listener calls at start and end, progress publishing, cancelling and stream closing. The two copies can drift apart, and the play activity has to hold the downloader and the extractor as unrelated types. I want both jobs to share one set of progress and lifecycle behaviour so they drive the shared progress dialog identically. The downloader must still leave no file behind when it fails or is cancelled.

DownloadTask today is an AsyncTask that downloads urlString into a File built from dir and fileName. In onPreExecute it calls onFinish with the file's absolute path. In doInBackground it checks for HTTP_OK, publishes (0, total) when the content length is known, and then publishes the byte count each time the percentage changes. In onPostExecute it calls onStart. It deletes the file unless the download completed. Its fields and close helper are private. Unzipping lives in a separate UnzipTask, which TaskLauncher.startUnzip creates and SectionPlayActivity holds in its own field. That task needs the same listener lifecycle, so the plumbing exists twice.

My plan is to make DownloadTask the shared base and give it the unzip work, and to move the HTTP download into a subclass that only overrides doInBackground. I did consider an abstract base with a neutral name plus two concrete tasks. That means three classes, though. SectionPlayActivity already imports DownloadTask and already has a DownloadTask field, so keeping that name as the base lets both fields share one type with minimal churn. The base takes a generic src and dest pair. For unzip these are the archive path and the target folder. For download they are the URL and the absolute path of dir/fileName, which the subclass constructor builds. To let the subclass use them, src, dest and close become package-private. UnzipTask is probably still called through a stop() method, so I'm adding stop() as another way to cancel(true). That way existing callers keep compiling once UnzipTask probably goes away.

The unzip doInBackground opens a ZipFile and publishes (0, zipFile.size()), so progress is counted in entries rather than bytes. It creates dest, then walks the entries. Directory entries get mkdirs. File entries get their parent created and their contents copied through an 8192-byte buffer, with each stream closed in a finally block. After every entry it publishes ++done. It checks isCancelled between entries and returns null, and it returns null on IOException after logging. The ZipFile is closed in the outer finally block. One thing to be aware of: a cancelled or failed unzip leaves the entries it has already written in place. Only the download path deletes its partial output, and that behaviour stays in the subclass unchanged.

onPreExecute now passes dest to onFinish. For the download subclass that is the same absolute file path as before, so the listener sees no difference. onPostExecute logs getClass().getSimpleName(), so each subclass reports under its own name, and it still calls onStart. The subclass logs its failures with its own class name too.

Outside this class, TaskLauncher.startUnzip has to construct and return the base type, and startDownload has to return the subclass. SectionPlayActivity's extractor field changes type and drops the UnzipTask import. Any other callers of UnzipTask, or of the old three-argument DownloadTask constructor, still need a look.

A test should pin down four things. First, for a small archive with nested folders, onFinish receives dest, progress starts at (0, entry count), and progress then steps 1..n before onStart fires. Second, the extracted files match the archive contents. Third, a corrupt archive yields a null result. Fourth, the download subclass still reports the file path to onFinish, publishes the byte-based progress, and deletes the file when it gets a non-200 response or is cancelled.